The debug-screen test and the dark-mode test each repeat the same nine-step setup to make Camille a test member and reach the debug screen. The two copies can drift apart. The setup should live in one shared place that both tests, and later ones, can reuse.

Right now both DebugScreenTest and DarkModeTest do the same steps inline. They mark Camille as "testMember" in her profile under the server store's lock, start the app, await a sync, close the phone, idle 3,000 ms and start again, because the profile is only read on the next start. Then they tap "Révisions" and the toolbar logo "Tests de français", and wait for "Synchroniser". The comments in the two copies already differ a little. I'll move this sequence into an extension on AppRun in the core test helpers, next to awaitSync and CAMILLE, because that is where these helpers already live. A base class or JUnit rule would be heavier than a plain extension.

The helper keeps the synchronized block and the restart, since the profile takes effect only after another start. Both tests then call run.openDebugScreen(). Their Members and Profile imports go, and DarkModeTest imports openDebugScreen in place of awaitSync. The existing assertions should still pass: DebugScreenTest still checks that the current activity is DebugOptionsActivity, and DarkModeTest still toggles "Mode sombre".